In the order list, unfolding one order's products leaks onto other orders. After I unfold an order and scroll, other orders further down can show their product list open even though nobody touched them. Only the order the user actually opened should show its products, however far the list is scrolled.

Today each order's fold state lives only in the row's views; the adapter keeps just one `expanded` boolean for all of them. The imgOpen click handler decides what to do by reading rvOrders.getVisibility() and toggles the icon and visibility in place. Binding does not reset either one. When RecyclerView recycles a row that was unfolded for one order and binds it to another, that second order inherits the open nested list. The adapter's single `expanded` boolean cannot say which order is open, so I keep a set of unfolded OrderList objects. On bind, the icon and rvOrders visibility come from membership in that set, and the click toggles membership. I key on the order rather than the adapter position, so the state survives more pages being appended. This probably relies on OrderList equality, which still needs a look.

The test should pin the recycling case. Load all ten delivered orders and lay the list out on a short screen so rows get reused. Unfold the first one, then scroll down in steps. Every visible row other than position 0 should keep rvOrders GONE, and row 0 should still be VISIBLE at the end.